When a page in the web dialog asks the user to pick a file, the result never comes back after the host game forwards its activity result to the SDK. The chooser callback is left hanging and uploads fail. The dialog should hand the chosen file back to the page.

Today the three-argument WebDialog constructor builds itself separately: it calls super(activity, false) and sets url, activity and dismissListener, but never sets cancelable. The four-argument constructor sets all four fields. Neither constructor subscribes the dialog to Bus. The SDK's activity-result entry point probably reaches open dialogs through the bus, so this dialog's file-chooser callback never gets the picked URI. My plan is to register with Bus.getDefault() at the end of the four-argument constructor. The three-argument one then delegates to it, so both paths set the same fields and register once. It passes cancelable as true. That is a change from the hard-coded false, and callers of that overload need a look.

Registering in the constructor means the dialog needs a matching unregister, probably on dismiss, so dismissed dialogs are not kept alive or sent stale results. I still need to check that it exists. The test should open a WebDialog with the three-argument constructor and trigger onShowFileChooser on its WebView. It then sends the chooser's requestCode with RESULT_OK and a content URI through onActivityResultThreeGmEnFl, and checks that the callback gets that exact URI.